The shared composables that show fixed UI text, such as the unusual road width confirmation, select hints, and OK and Cancel labels, resolve their strings through a helper from a reorderable-list library's utility class. That ties plain text lookup to an unrelated dependency. These labels should resolve through the Compose resources library's own string lookup, and what they display should not change.

Right now each singleton body checks `gapComposer.shouldExecute` and then passes `UtilKt.stringResource(resource, gapComposer)` from `sh.calvin.reorderable` into `TextKt.Text__4IGK_g`, using the 131070 default mask. The strings are plain `Res.string` entries, so the right place to look them up is `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. Its compiled form takes an extra changed-flags int, and I pass 0 there because the resource argument's stability is not known at the call site, so the callee compares it itself. I leave the Text argument list, the mask and the `skipToGroupEnd` branch exactly as they are.

The same misplaced import appears in several form and dialog singletons, so I update all of them together and not just this one. I also need to check that nothing else still depends on the reorderable helper for string lookup. A test should confirm that each label renders the same resolved text as before, and that skipping still keeps the earlier text in place.